The OTC account-opening navigation page still implements the lifecycle and container callbacks and takes runtime parameters through types under the `unnamed` package. The rest of the UI layer uses the project's named component interfaces and parameter type instead. This page should move to those too, so it keeps fitting the framework's contracts and compiling against them.

OTCKhPageNavi is a LinearLayout that implements ComponentLifecycle2 and ComponentContainerCallback from `unnamed`. Its parseRuntimeParam takes an unnamed.RuntimeParam and does nothing with it. The same migration is under way across the project. OpenEndedFundNaviBar, DYHBankToStock and MoreAccountPwdSettingPage move to Component and ComponentContainer in com.evtanix.android.ui, and to EQParam in com.evtanix.app.event.param. If this page stays on the old types, it falls out of step with its siblings and with whatever the framework now expects from a page view.

I'll keep the change narrow. I swap the implemented interfaces for Component and ComponentContainer, and I change parseRuntimeParam to accept EQParam. The body stays empty, so there is no behaviour to carry over. PageViewConfig is still imported from `unnamed`, and I leave it alone. The other overridden methods probably need a check that their signatures still match the new interfaces. A compile of the whole module is the real test here, along with a check that the page still inflates and is found as a component.